The view-binding class for AddPicActivity still calls the binding helpers through the single-letter methods Utils.a, Utils.b and Utils.c. Their meaning is unclear when reading the code. Other binding classes, such as OpcvManActivity's, already call Utils.findRequiredView by name. AddPicActivity's binding should use the descriptively named helpers for required-view lookup, typed lookup and casting, the same as the rest of the bindings. Binding behaviour must not change: the same fields are bound and the same click listeners are attached. This keeps the binding code readable and consistent across activities.

Right now the AddPicActivity binding constructor does three kinds of work through letter-named Utils methods. Utils.b takes the source, an id, a description and a class, and fills title, mGridImg, rlBgTitle and tvSelectCount. Utils.a takes the source, an id and a description, and returns the raw View for btn_up and btn_back. Utils.c takes that View, the id, a description and TextView.class to fill btn_up. Because of the argument shapes, I read a as the required-view lookup, b as the required typed lookup and c as the cast. OpcvManActivity's binding already calls Utils.findRequiredView with exactly the arguments AddPicActivity passes to Utils.a for btn_up and btn_back, which supports that reading.

My plan is a rename at each call site and nothing more. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. Arguments, ids, description strings and their order all stay as they are. Field assignments, btnUpView, btnBackView and the DebouncingOnClickListener wiring to onViewClicked also stay as they are. The two kinds of R ids are left alone too: title uses the R imported from skin.support, and the rest use the fully qualified app R. I don't want to rewrite the bindings another way, for example with plain findViewById and casts. That would drop the description strings that make a missing id or wrong type easy to diagnose, and it would break consistency with the other bindings. I still need to check that Utils exposes findRequiredViewAsType and castView with the same parameter order and generic return, so each call resolves to the equivalent method. The other bindings that still use a, b or c need the same treatment. UncheckListActivity, UncheckGoodsDetailActivity, AtyCustomServiceList and OpcvManActivity are among them.

A test should inflate the AddPicActivity layout and bind it. It should check that each field is non-null and of the declared type, and that tapping btn_up and btn_back reaches onViewClicked with the matching view. A layout missing one of these ids should still fail binding with an error that carries the description string.